Creating a build test data record does not work today: the repository's create method takes branch, commit, version and build-id fields, but the record is meant to hold the test data JSON, the Ralraro config, metadata, the submitting user and the source IP. It should store those, so the service can return them per service.

Right now `create` in the repository takes `serviceId` plus `branch`, `commit`, `version`, `buildId` and `buildIdSource`, passes them to the `BuildTestData` constructor, then persists and flushes. The service that reads these records back uses `ralraroConfigJson`, `metadataJson`, `licenseId`, `sourceIP` and the timestamps. So the entity is probably shaped around those fields, and `create` no longer matches it. I'll change the signature to take `testDataJson`, `ralraroConfigJson`, `metadataJson`, `userId` and `sourceIP`, keeping `serviceId` as the first argument.

I'm naming the parameter `userId` rather than `licenseId` because nearby service methods such as `saveBuildReport` take a `userId: UUID?`, and I want callers to pass that straight through. Inside `create` it maps onto the entity's `licenseId`. The three JSON values and `userId` stay nullable, while `sourceIP` is required. Every caller of `create` still needs a look so it passes the new arguments. A test should persist a record, read it back through `findByServiceId`, and check that `licenseId` equals the given user id and that null JSON values stay null.